Manufacturer IDs are passed around as bare numbers such as 4, 5, 6 and 8. This happens when the user picks a manufacturer on the QC selection screen, and also in the other selection screen and in FactoryUtils. Nothing says which number means which manufacturer, so the mapping is easy to get wrong. The IDs should read by manufacturer name everywhere, with the stored values unchanged.

In ManufacturerSelectionQCActivity, setManufacturer checks the checked radio button ID in an if chain. It stores 4 for rbFrigoglass, 6 for rbKalimsan, 5 for rbUBC and 8 for rbWestern through SPreferences.setFactoryManufacturer. The same numbers appear in ManufacturerSelectionActivity and FactoryUtils: the validateData switch, getManualCodeTextLength, and the -1 reset on logout. A reader has to know the mapping by heart. The QC screen also lists Kalimsan before UBC, a different order from the other screen, which makes mismatches easy to miss. I'm putting named int constants in a Manufacturer holder under utils and switching every use to them.

I'm using int constants rather than an enum because validateData and getManualCodeTextLength switch on these values, and compile-time ints still work as case labels. An enum would also force changes to the SPreferences signatures. The stored values must not change: FRIGOGLASS has to be 4, UBC 5, KLIMASAN 6, WESTERN 8, and NONE -1, so existing saved preferences still read correctly. A test should check those values and confirm that each radio button still stores the same number as before.